After I pick a weather type such as Hurricane in the work order filter, apply it, and then press Reset and apply again, the list does not return. The weather filter stays in force and every order is hidden. Reset should clear the weather selection along with the rest of the filter, so the full list comes back.

The filter keeps most of its lists as columns of its own row, but its weather types are stored as separate WoFilterWeatherTypeCrossRef rows keyed by woFilterId. FilterRepo.insertWorkOrderFilter saves a filter by deleting it and inserting it again under the same id. The DAO's delede only removes the WorkOrderFilter row, so the cross-ref rows stay behind. When the filter is read back, it picks those leftover rows up as its weather types. That is probably why a reset filter still carries Hurricane. I'd rather fix this in the DAO delete than in the reset path, because every re-save of a filter has the same problem. Clearing the cross-refs inside delede covers all callers. I'll add a prepared statement that deletes WoFilterWeatherTypeCrossRef rows by woFilterId, run it inside the same transaction before the filter row is removed, and release it in the finally block. I still need to check whether other code deletes filters some other way, and whether a foreign-key cascade already exists, which would make this redundant.

The test in WorkOrderListTest should cover the whole round trip. It opens the list, applies a Hurricane weather filter through the dialog, and waits for the list to become empty, since no seeded order has weather. Then it resets, applies again, and waits for "Air conditioning not cooling" to reappear.